The coupon-selection test on the order confirmation screen opens the coupon list by calling the row's click handler directly. That skips the touch path a real tap takes. The test should reach the coupon list through an actual tap, so the flow is covered end to end.

Right now theChosenCouponLowersTheTotalThatIsPaid calls performClick on ll_confirm_youhuijuan. That jumps straight to the click listener. If the row reacts to touch rather than to a plain click, or if touch handling gets in the way, the test would miss it. It probably matters because other screens are being reworked at the same time. I would rather tap the row the way a finger does: send an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, both at the centre of the row, using getWidth and getHeight, so the hit lands inside its bounds.

View.onTouchEvent posts the click on ACTION_UP instead of running it right away. So I need a short idle(10) before reading getNextStartedActivity, or the intent may not be recorded yet. I build the events with MotionEvent.obtain. The rest of the test stays as it is: starting CouponListActivity, picking a coupon, and checking the lowered total.